The password import conflicts screen does not behave like a normal AndroidX preference fragment. Its creation hook, click handling and resume hook use unclear short-named methods and a custom click interface, so the preference framework never drives them. The title, the conflict list, opening a conflict for resolution and the refresh on return all depend on these hooks. Hosted in the settings activity, the screen should set its title, list one entry per conflict under a count header, open the resolution screen when an entry is tapped, and rebuild or close itself when the user comes back.

ImportPasswordsConflicts extends BasePreferenceFragment, but most of its calls do not go through the AndroidX Preference and Fragment API. The host activity comes from n0(). The context comes from r0() or m1(). Preferences are looked up with X and removed with b0 and c0. Keys, titles and summaries are set through H, Q and M. Extras come from j(), and the click listener is stored by writing to a field w. The resume hook is c1, which sets W = true by hand. It is unclear what these names resolve to, and the framework will not call c1 or route taps through OnPreferenceClickHandler. onCreatePreferences also takes (String rootKey, Bundle savedInstanceState), which is the reverse of PreferenceFragmentCompat's (Bundle, String). So it probably does not override anything, and the title and XML loading never happen.

The fix is to make the class a plain AndroidX citizen. It should implement Preference.OnPreferenceClickListener alongside ImportActionListener and drop the custom handler import. onCreatePreferences needs the framework's parameter order. The short names get their real meanings: getActivity(), requireContext(), findPreference, removeAll, removePreference, setKey, setTitle, setSummary, getExtras, addPreference and setOnPreferenceClickListener. c1 becomes onResume and calls super.onResume() instead of setting a flag. Writing the flag directly is what a superclass call is meant to do, and it would skip whatever else the base class does on resume. I prefer this to wrapping the old names in adapters. Adapters would keep the fragment tied to an unclear layer and would not fix the signature mismatch.

For the context I use requireContext() for the new ChromeBasePreference and the RelativeLayout, because both need a non-null context. Activity calls like setTitle, getColor, the app bar lookup and finish go through getActivity(). The app bar check stays: the app bar may be absent from the window, so it is only colored when found.

Behaviour should not drift while I rename. The header still uses the singular string only when there is exactly one conflict. Zero and more than one use the count format. Each conflict preference still carries the extras name, url, current_password, incoming_password and id. onPreferenceClick reads the same keys back when it builds the Intent for ImportPasswordsConflictResolutionActivity, so the two sides must stay in step. The bulk action path is unchanged apart from finishing through getActivity(): it flushes the pending ids once and then closes the activity. In onResume the list is rebuilt first, and then the activity finishes if the Importer session is null or has no conflicts. Comments that name c1 must now say onResume.

Other screens in the import flow have the same problem and need the same treatment. ImportPasswordsSettings and ImportTutorialFragment use n0() for the title. The tutorial fragment also uses V0 where it means onDestroyView, and unclear pager methods for the adapter, page transformer and page-change listener. BaseActivity probably needs a way to put the toolbar in place as the action bar so the title is visible. ImportActionListener and the tutorial click listener are worth a look so that they rely only on public framework calls.

A Robolectric test should drive the real flow. It imports a CSV through the content resolver, takes the Intent the import page starts, and checks that its show_fragment extra names ImportPasswordsConflicts. It then builds SettingsActivity from that Intent. The test should pin down the activity title, the category header for one conflict and for several, and one preference per conflict whose title is the url and whose summary is the name. Clicking a preference should start the resolution activity with all five extras. Resuming after the conflicts are gone should finish the activity. Since the engine keeps its logins for the whole run, each test needs sites of its own.